The home category adapter no longer compiles against the current API client and cover-data model. It still calls an accessor-style getter on APIClient and reads a cover-list property that CatCoversData no longer exposes. The adapter should build again and keep loading category covers from the server as before.

In its init block, HomeCategoryAdapter builds its APIInterface by calling APIClient.getClient() and then creating the interface from it. Once a cover-list response succeeds, it reads coversData.catCoverList to fill catCoverList. Neither name matches the current APIClient or CatCoversData, so the file fails to compile. Elsewhere in the project the client is now read as a property, APIClient.client, and the other places I'm updating use the same form for the same purpose. CoverListLoader already reads the list as getCatCoverList on CatCoversData.

I'll change the adapter in the same way. It will read APIClient.client!! and coversData.getCatCoverList!!, and I'll keep the existing non-null assertions so the runtime behaviour stays unchanged. A null client or a null list still throws, just as it does today. I'm not changing the SharedPreferences handling or the loop that copies covers into Covers objects. A useful check is that the project builds and that a successful cover-list response still fills the adapter's covers.